The dial file test can only run under Robolectric's native graphics mode. It needs that mode because one part checks the local photo dial, and that path copies RGB565 pixels, which the default graphics mode does not carry out. This ties the whole test, including the design-dial checks, to native graphics support. I want the test to run under the default Robolectric graphics mode. The local photo dial checks can leave this test, but the design-dial coverage of transfer, layout and colour bytes must stay. The test should then run without native graphics support.

Right now DialFileTest carries a class-level GraphicsMode(NATIVE) annotation. The comment beside it explains why: the dial code copies RGB565 pixels, and only native graphics does that. The first part of the test writes a 480x560 blue RGB_565 PNG into the files directory. It pushes that PNG through sendLocalDial with Direction.TOP and compares the received transfer against the 240280_YX_top.bin template. It checks the length, the CRC prefix and the big-endian blue bytes 0x00 0x1F at both image positions. It then builds a round 240x240 local dial with FundoDialPush.makeLocalDialFile and checks for a black corner and a blue centre. Everything after that exercises a design of every element kind, built from ARGB_8888 bitmaps.

The local-dial section is the one tied to the RGB565 pixel path, so it is what forces native mode onto the whole class. I will drop that section and the annotation together rather than try to keep the local checks under default graphics. Its assertions on exact blue bytes after decoding a PNG and resizing it would probably not hold without real pixel data. Splitting the local-dial checks into their own natively annotated class would still tie the suite to native graphics, and avoiding that is the point. So this test stops covering the local photo dial, and that coverage gap is deliberate.

Once that block is gone, several imports are no longer needed: Direction, DialSize, FileOutputStream and the GraphicsMode annotation. I also have to drop the image file creation that fed the block. The context variable is read from sdk.context, and the host rules set up before it stay as they are. Helpers like solid, crc and transfer stay too. I still need to confirm that crc and transfer are used by the remaining design part. If either is not, the compiler won't complain about an unused private method, but I should clean it up. Files and Arrays stay imported on the assumption that the later assertions use them, and I will verify that when I compile.

The edge case that needs care is the design-dial part itself. Its comment expects the hour hand, its second item, as blue 0x3F7FFF in RGB565 low byte first on platform 100, then its opaque alpha. That conversion may also depend on reading real pixels from a bitmap. If the legacy shadow returns zeros, those byte assertions would fail, or would pass for the wrong reason if the expected bytes were zero. Because the expected colour is a non-zero blue, a failure would show up rather than hide. Still, I need to run the test under the default mode and confirm the pixel reads behave. If they do not, the design-side byte checks need rethinking rather than a quiet loosening.

What the test should still pin down after this change: the design dial is transferred in full, and its CRC prefix matches. The hour hand's colour bytes also have to come out in the expected byte order, followed by its alpha. It should also confirm that no status failures come through the push listener. The test should run with the default Robolectric graphics, with no annotation on the class.